The exit confirmation screen still uses old names: it references AppConfig fields and overrides callback methods that the reworked BaseScreen and AppConfig no longer use. It no longer matches the current screen contract. It should compile against that contract and respond to its callbacks again.

ExitConfirmTask sets its style from AppConfig.screenStyle and fills its hidden second item with AppConfig.exitPrompt. It implements three callbacks: onData, onEvent and handleAction, and its soft-key logic, including case 3 reading ConfigStore, lives in handleAction. The other screens now use onItemChosen, onCommand and onItemEvent. BaseScreen keeps setStyle only as a pass-through to setOptions, and setOptions sizes the option menu from AppConfig.menuLabels. So this screen is out of step. Its soft-key handler would probably never be called, and the old AppConfig fields it reads are probably gone.

I'll rename only. setStyle gets AppConfig.menuLabels, the same as ToneOrderTask. The prompt text comes from AppConfig.exitConfirmText. The three methods become onItemChosen, onCommand and onItemEvent, and the bodies stay as they are. I'm choosing not to call setOptions directly, so the screen looks like ToneOrderTask. A test should press soft key 3 on this screen and check that the onItemEvent path runs. It should also check that the hidden item's text is exitConfirmText.